The stone armor chestplate's tick handler, and the matching handlers in the other armor sets, compute x, y and z block coordinates from the player's position every tick but never use them. The procedure gets only the entity. The dead values and their misleading rounding comment should go so the handler shows only what the procedure actually receives.

Right now onArmorTick for the chest piece casts entity.field_70165_t, field_70163_u and field_70161_v to int. It stores the results in x, y and z, with a comment about rounding toward zero. Then, inside a bare block, it builds a HashMap holding only "entity" and calls MCreatorStoneArmorBodyTickEvent.executeProcedure. Nothing reads x, y or z, so the casts are wasted work and the comment describes behaviour that matters to no one. The bare block adds only nesting.

I will drop the three locals and the block and keep the map construction, the "entity" key and the procedure call as they are. That leaves the procedure's input unchanged. I considered passing the coordinates into the map instead, but the procedure only looks up what it expects by key, so adding keys would do nothing without changing the procedure too. The Faberglass armor pieces get the same cleanup, and their helmet keeps its super.onArmorTick call. The other sets changing alongside probably follow the same pattern, but that still needs a look. A test only needs to confirm that the body tick procedure still fires with the wearing player as "entity".